Several test classes need to check which screen the app opened last. The home-screen test does this with its own private helper that reads from MainActivity's shadow and compares class names. New tests for the forgot-password and change-password flows need the same check, and they also need to drive the next screen, sometimes with no MainActivity running at all. The check should live in one place that every test can share and that does not depend on MainActivity. The home-screen test should then use it and behave exactly as it does today.

Right now HomeViewImplTest has a private static next(String className). It calls getNextStartedActivity on shadowOf(MainActivity.mActivity), asserts that the component class name equals the given string, and returns the Intent. Every caller passes SomeActivity.class.getName(). It works for the home tests because MainActivity is always open there. It is private, though, and it reads from the MainActivity instance. The password tests begin at LoginActivity or at the settings screen, so they cannot rely on it.

I'm moving the check into AppTestBase as a protected started(Class<?>). It reads the next started activity from the application's shadow through RuntimeEnvironment.getApplication(), so it works whichever activity did the starting. Taking a Class instead of a String removes the getName() noise at each call site. The name next is taken: in the base class it becomes the helper that also builds and sets up the activity from that intent, which the new flow tests use. That is why the home test's old private next has to go rather than sit beside the base one with a different meaning. I am deliberately not switching the home test to the building variant. Those checks only assert the target class and sometimes read extras such as "url", "intentname_msg_messagetype" and "RealtyID". Building GrabHouseActivity or WebActivity would pull in more setup than these tests intend.

One thing needs care. getNextStartedActivity consumes from a queue, so the order of calls matters. In gridSearchOverlayAndShortcutsOpenTheirScreens each tap is followed by exactly one started call, as before. I expect the queue behaves the same when read through the application shadow, since the activities live in that application, but I still need to confirm it in a run. The test also has a local array named started. I'll check that the shadowing local does not clash with calls to the method, since a local variable and a method of the same name can coexist in Java.

For verification, the existing home tests should pass unchanged. They cover the grid shortcuts (RecordRoomActivity, CreateUserActivity, WebActivity with its url extra, CommissionsListActivity with type 6), the ShareWeChat and RecentContacts buttons, the row click into RealDetailsActivity with the right RealtyID, and the GrabHouseActivity tap. The new ForgetPass and ChangePass tests then exercise started and next from activities other than MainActivity.